DeviceAuthTokenNotify labels its fields with an annotation whose meaning is unclear and that the JSON library probably does not recognise. The payload keys "st", "token" and "from" should reliably fill status, token and from, in line with the other protocol and model classes.

Right now each field of DeviceAuthTokenNotify carries an annotation from the package c.e.a.b.a, type b_2, with the wire key passed as attribute b. It is unclear what reads that annotation. If fastjson does not honour it, the status field, whose Java name differs from its key "st", probably never gets filled and stays 0. The same reading applies to token and from, which would only bind if their field names happen to line up. I am switching to fastjson's own JSONField with name set to the same key, so the mapping no longer relies on that unclear annotation. I add an import because several notify classes do that, even though many model classes write the fully qualified name inline.

The key strings themselves do not change. Matching edits in sibling classes such as ServerReconnectSucNotify, DeviceCloudStateNotify, ServerConnectFailedNotify, HiWifiResp and the model types belong to the same sweep. Any other users of the old annotation still need a look. A test should parse a notify payload with st, token and from and check that each field picks up its value. It should also check that a missing st or from leaves the int at 0 and a missing token leaves it null.